Robolectric UI tests that click ButterKnife-bound buttons sometimes get no response because an earlier test's click left clicks disabled. Each test should start with clicks working, so that tests tapping through MainActivity and the gallery picker behave the same in any order.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. When a test clicks and ends before the main looper runs that runnable, the flag stays false. The next test's performClick calls, such as the home Edit button in the new gallery test, then do nothing. The field is package-private and the library gives no reset, so I set it to true by reflection in a static helper in TestHost, next to grantPermissions. Tests call it from @Before. I look the class up by name with Class.forName so TestHost does not depend on ButterKnife's internal package at compile time.

The other fix is to idle the looper after every click. That means every test has to remember to do it, and a failing test still leaves the flag off. A reset at setup covers both cases. If ButterKnife renames the field, the reflection throws, and the helper declares Exception so setup fails loudly instead of silently. A good test clicks twice in a row across tests and checks that the second click is handled.